In the live (online) playback screen, if the user leaves the screen while a play or talk address request is still in flight, the late reply is still acted on. The fragment has already run its stop handling and shown the replay layout, but the reply can dismiss the loading indicator and go on to start playback or a talk session in the background. Once the screen is stopped, late replies to both requests should be ignored, so that nothing starts after the user has left and returning shows the replay option.

Today the real-play address callback passed to AsynGetRealPlayAddress drops its result only when getActivity() returns null, which covers a detached fragment. When the fragment is merely stopped (backgrounded, another activity on top), the activity is still there, so the callback dismisses loading and goes on with the success or failure handling, probably starting the stream. The talk address callback passed to AsynGetTalkPlayAddress has no guard at all and goes straight on to build an RTSPTalkTarget when msg.what is 1. Meanwhile onStop has already called stop(R.string.video_monitor_online_restart) to show the replay layout, so a late reply undoes that.

I want a lifecycle flag on the fragment: set it to false in a new onStart override and to true in onStop after super.onStop(). Both callbacks check it first and return early. I could try cancelling the outstanding request in onStop, but the ChannelModuleProxy calls offer no cancel handle here, so a flag is simpler. Checking isResumed() or isVisible() instead would also reject replies in states where they are still welcome, such as paused-but-started. Setting the flag in onStart rather than onResume matches the onStop point where teardown happens. Since the handler runs on the main thread, probably via Message dispatch, a plain boolean is enough.

One edge case is the talk path: it sets mediaSound.setClickable(false) before the request. If the reply is dropped, that button may stay unclickable, so I still need to check whether stop() or the restart flow resets it. A test should stop the fragment while each request is pending, deliver a success message, and assert that no playback or talk starts and that the replay layout stays. It should also check that after onStart a new request is handled normally.